Analytics calls are spread across several tracker entry points, including EventTracker, AnalyticsTracker and setUpdateOtherBankCardNameInput, and each has its own method names. The branch-selection combobox handler still uses EventTracker. It should send its two events through the same single analytics entry point the rest of the app is moving to. That keeps the reported data consistent.

Right now the click handler builds two one-entry maps. The first has the activity's addressEventKey mapped to "AdresDuzenlemeIlce" and goes through EventTracker.from(activity).trackEvent. The second has branchEventKey mapped to "VadesiGelenKartSubeSecimiIlce" and goes through trackCustomEvent. Both use the activity's eventName. Other screens are being moved onto VisilabsBridge.getInstance(context), with sendEvent for action-style events and sendOnLoad for page-style ones. If this handler keeps its own path, it stays tied to the old tracker. I map trackEvent to sendEvent and trackCustomEvent to sendOnLoad. That matches the pairing in BranchSelectSaveListener, which also sends a first map via sendEvent and a second via sendOnLoad.

The keys, labels and eventName stay the same, so only the delivery path changes. I need to add the VisilabsBridge import. The EventTracker import probably becomes unused here, but I should check whether it is imported explicitly at all. A test should check that one click produces exactly two calls on the same event name: sendEvent with the address-key map and sendOnLoad with the branch-key map, each holding one entry.